The highlight video fragment on the class-completed screen is nearly unreadable. Its action channel is typed with a cryptic `b0` type, and the player is driven through one-letter calls (`z`, `x`, `d`, `G`, `h`) plus a `d1.z.a.N` helper to set the media URL. Nobody can tell what it does without digging through library internals. The neighbouring video fragments are moving to plain ExoPlayer and kotlinx.coroutines names. This fragment should do the same, so the code is readable and consistent across fragments, with playback behaviour left as it is.

Today HighlightVideoFragment takes its action channel as `b0<ClassCompletedAction>` and sends `VideoPrepared(channelId, extraHighlightVideoUrl)` through `h` when the player reaches STATE_READY. Setup calls `z(playerListener)`, `x(Player.REPEAT_MODE_ALL)`, `d1.z.a.N(this, videoUrl)` and `d()` on the player from `videoPlayerManager.getOrCreatePlayer(channelId)`. The listener overrides `G`. From how they are used, these are probably addListener, setRepeatMode, a set-media-URL helper, prepare and onPlaybackStateChanged. The unclear names are the whole problem.

I'll use the readable equivalents. The channel type becomes `MutableSharedFlow<ClassCompletedAction>`, sends go through `tryEmit`, and the player calls become addListener, setRepeatMode, prepare, with the override renamed to onPlaybackStateChanged. For the URL I'll use the `setMediaUrl` extension from `app.shred.android.util`, which the other video fragments are also switching to, instead of keeping the opaque static helper.

`tryEmit` is not a suspending send. It returns false and drops the value if the flow has no buffer capacity and a subscriber has not taken it yet. Whoever builds and injects this fragment has to supply a MutableSharedFlow with buffer or replay, or VideoPrepared may be lost. I still need to check that construction site and the collector in the class-completed flow, because the constructor type changes there too.

Behaviour should stay the same: repeat-all, prepare after setting the URL, and only STATE_READY emits. A test should attach a fake player, drive it to STATE_READY, check that exactly one VideoPrepared with the right channelId and URL reaches the flow, and check that other states emit nothing.